PlaylistContentUseCase builds its playlist content with RxJava types imported from an unclear package (m9.h_2, m9.t_2) and calls operators with opaque one- or two-letter names (r, n, q, E, X, J0). Nobody can read or safely maintain the pipeline that way. It should use the standard RxJava 3 Flowable and Single with their real operator names. The result must stay the same: one outcome per content id, in order.

Today getContentForPlaylist starts from a Single of the request params and flattens its contentIds into a Flowable. It maps each id to a one-item Flowable and collects the items into a list. On-demand ids go to getEpisode and news ids to getNewsArticle. Any other id, such as channels, becomes an Outcome.Error with the text "Player does not support channel contentIds". The aliases and single-letter operator calls hide which operator is which. From the shape and the comments I read them as just, flattenAsFlowable, concatMap, toFlowable, Flowable.just and toList. I'll import io.reactivex.rxjava3.core.Flowable and Single directly and spell those names out.

The one real choice is q. I'm reading it as concatMap, not flatMap, because the list has to keep the order of contentIds. flatMap could interleave the async episode and news fetches and reorder the results. The other changed use cases move to rxjava3 with an alias, but here plain imports read better. getEpisode and getNewsArticle probably need the same import fix, which still needs a look. A test should pass mixed ids, including a channel id, and check that there is one outcome per id, in input order, with the channel id as the error item.